PlayerNewsActivity is hard to read because of opaque literals and names. The callback parameter is called `o`, the API-level check compares against a bare `16`, and the bitmap colour is a negative decimal integer. The other screens are getting the same readability cleanup, and this one should match. Its behaviour must stay exactly the same.

Right now the Retrofit callback's success method takes `Object o` and casts it to NewsJSON. The layout-listener cleanup branches on `Build.VERSION.SDK_INT >= 16` to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The rounded-bitmap helper paints with `color = -12434878`. All three work, but a reader has to guess what each one means. I'll rename the parameter to `body`, matching the `body, response` pair used in the other callbacks. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. I'll write the colour as the hex literal 0xff424242.

I want the hex form, not Color.rgb or a colour resource, because it keeps the value a compile-time constant. It also shows the alpha and RGB bytes without any runtime call. Converted to a signed 32-bit int, 0xff424242 should equal -12434878, and I'll check that before relying on it. The comparison stays `>=`, so API 16 still takes the new-method branch. Nothing else needs to change, and no new test is needed. If one exists, it should confirm the colour constant still equals the old value.